The timeline has three glitches. When the fragment resumes with notifications that queued up while it was paused, their processing can be kicked off again even though it is already running. After a pull-to-load-more drag, the footer sometimes fails to return to its original bottom margin. The pending-notification loop also keeps processing when the queue is already empty. The wanted outcome is that each notification is handled once, the footer always settles back to its original position, and the loop stops cleanly.

On resume, any non-empty pendingNotifications triggers processPendingUpdates(). Nothing guards that call, so a resume that lands while a batch is still in flight can start a second pass over the same list. I'll gate it on the existing canProcessUpdates flag and clear the flag before the call. Whatever sets the flag back to true still needs checking, since a missed reset would leave notifications stuck.

At the end of processing, the code currently calls processPendingUpdates() after removing entries, even when the list is empty. I'll recurse only if entries remain, then return right away so no later code runs a second time after the nested call.

In the touch handling, the restore step skips savedBottomM when it is zero, because the check is savedBottomM > 0. A footer that started with a zero margin therefore never gets its margin restored. Since savedBottomM < 0 already means "not saved", the restore check should be >= 0. While dragging I'll also update lastY so each move is measured from the previous event.

Tests should cover these cases: resume with pending items does not process twice; the queue drains and the loop stops when the list is empty; a zero-margin footer returns to zero after a drag.